On the Discover screen, each video tile under a hashtag row shows a count beside the like icon. That count currently shows how many times the video was viewed, not how many likes it has. Users are misled about a video's popularity. The tile's like count should show the video's likes. The Discover test should guard this so it stays fixed.

The Discover test already builds a hashtag video that has been viewed 100 times. It opens the Discover tab and checks the parent row: it reads "#jcsunset" and holds one item. It never looks at the child tile's text, which is how the bug got through. The child tile's tvLikeCount is probably bound to the video's view count rather than its like count. I still need to look at the child adapter or the layout binding to confirm which field feeds it, and fix it there.

To make the two numbers tell apart, I keep the 100 view posts and add a single "action=like" post from the same user. A correct tile reads "1" and a wrong one reads "100". I import RowDiscoverChildBinding and fetch the binding of row.rvItem's first child. The nested list is probably already laid out, since the test reads row.rvItem's adapter item count and clicks tvName. I assert that the tile's text equals "1" exactly. An exact string check also catches any formatting of large numbers, which doesn't apply at this size. The hashtag click and navigation checks that follow stay as they are.